Several local variables in PlayerUtils have names that describe a different model from the one they hold. Artist entries are called audioListModel, and a playlist entry is called albumsModel. These names mislead anyone reading the artist and playlist loaders. They should match their types, so the query code reads clearly and is easier to maintain. Behaviour must not change.

In PlayerUtils, the artist-loading code builds an ArtistsModel from each cursor row in two places and appends it to artistList. Both places name the local audioListModel. The playlist loader builds a PlaylistModel from the playlist ID and name, with a count of 0, and names it albumsModel. The names were probably copied over from the audio and album loaders. A reader could easily think the wrong model type is being built. I'll rename them to artistsModel and playlistModel, which mirror their declared types.

This is purely a local rename inside loop bodies. Each variable is used only on the next line, in the add call, so nothing else in the method depends on the names. The constructor arguments and the lists they're added to stay exactly the same. The fragments are getting the same cleanup: listener parameters become parent, view, position and id, and the adapters' full copies become allArtists and allPlaylists. So this is one consistent naming pass. No new test is needed beyond the project still compiling, and any existing tests on artist and playlist loading should still pass.